The play-compatibility provider interface does not match what callers and the implementing class need. Its pop-window factories return a type from the play module's views package, which ties the shared contract to that module. The interface also lacks members the implementation already provides. The contract should compile against the implementation without reaching into play-module view classes.

Today IDMSSPlayCompatible imports BasePopWindow from com.mm.android.playmodule.views.popwindow. It declares createPirWindow, createPtzWindow and createRainbrushWindow as returning that type. Anything that depends on this provider interface therefore also depends on a play-module view class. I'll change those three return types to the platform PopupWindow and drop the import. That assumes BasePopWindow extends PopupWindow; I still need to check that, and to check that PopupWindow is imported in this file. Callers that used BasePopWindow-specific methods on the returned object would then need a cast or a different call, so those call sites need a look. The implementation can keep returning BasePopWindow instances, because a covariant return type still satisfies the interface.

The implementing class also has createPreviewFragment(Bundle) and startPlay(Bundle, int), which the interface does not declare. I'll add both so callers can reach them through the provider. I'll also rename the awkward parameter mODE_NORMAL to modeNormal. The sibling interfaces IDMSSCompatible, IDMSSMain and IApp get the same kind of alignment. A test should confirm that the implementation compiles against the interface and that each window factory returns a non-null PopupWindow.